In MainActivityTest, the background toast text ("O programa está trabalhando em segundo plano.") is kept in a private constant, TO_BACK, that only one assertion uses. Reading that test means jumping to the top of the class. The expected message should sit inline in the assertion so the test reads on its own.

Right now MainActivityTest keeps a private static final String TO_BACK at the top of the class. As far as I can tell, its only use is in radioGoesToTheBackAndExitStopsEverything, where it is compared against ShadowToast.getTextOfLatestToast() after clicking R.id.imageView2. A named constant used once adds indirection without removing any duplication. Inlining the Portuguese message puts the expected user-visible text next to the check on the isTaskMovedToBack shadow. Before deleting the field I'll search the class to confirm nothing else references TO_BACK, so removing it doesn't break compilation.

The behaviour under test stays the same. The assertion still compares against exactly the same string, accents included, so I need to copy it exactly to keep the assertion passing. No production code is touched. The test should keep pinning down three things: the task moves to the back, the exact toast wording appears, and the later click on R.id.imageView5 issues the stopforeground action.